Our layouts fill placeholder strings through a formatter whose API is inconsistent: different files call different factory and setter names for the same operation. We want every call site, including the with-friends tag title, moved to the single unified formatter API, so that the code compiles and stays uniform.

In the tagged-friends layout, the action bar title is built by picking the plural quantity text for numOfWithFriends. That text goes into a TextFormatter, the count is set under "num" with setNamedArg, and the result of build() is converted to a string. Other call sites across the codebase reach the same idea through TextFormatter.fromResource, of, fromResources, create, setArgument and setNamedArg. The formatter is being consolidated into StringFormatter, with put replacing setNamedArg and setArgument for setting a named argument, so this file has to follow or it will stop compiling.

The fix here is narrow. I change the import, build a StringFormatter from the CharSequence through its constructor, and call put(numOfWithFriends, "num"). The build().toString() title path stays as it is. The plural choice and the "num" value must keep matching the count. A test should check that with two friends the title is the quantity text for 2 with "num" replaced by 2. The sibling layouts, such as SharesLayout, get the same treatment.